The privacy policy popup can appear more than once. AppInfoManager refetches app info every time the app comes to the foreground, and an answer that arrives while a privacy popup is already showing opens a second copy on top of it. The user should only ever see one privacy popup at a time.

At present showPrivacyPopup builds an XPopup with a BenPopupView for the current foreground activity and shows it without checking anything. The popup can't be closed by the back key or an outside touch, and AppInfoManager is a foreground listener that fetches again on every return. A response can therefore call showPrivacyPopup while an earlier popup is still up, and the popups stack. I'll keep a reference to the last popup as a BasePopupView and return early when it is still attached to a window. isAttachedToWindow is better than a manual boolean flag because the popup view detaches on its own when dismissed or when its activity is torn down. No dismiss callback has to clear anything, and a stale reference just fails the check. The popupVisible state nearby is a separate thing, and I won't rely on it here.

One edge case is a popup attached to an older activity while a new activity is in the foreground. It still counts as showing, so no second popup appears. A test should call showPrivacyPopup twice while the first popup is attached and expect one popup. It should then dismiss that popup and check that a later call shows a new one.